The shared screen and dialog slots on GameCanvas have names that say nothing about what they hold. Examples are tabA for the open clan detail, renderer for whichever screen is active, player for the main menu, and currentScreen for the active dialog. This makes the code around ItemListScreen and the networking callbacks hard to follow, and it invites mistakes when wiring screens together. The slots should carry names that describe their roles. Behaviour must stay exactly the same, and every caller, including the tests, should keep working after the rename.

ItemListScreen reaches into GameCanvas static fields in several places. In mode 5, moving up or down sends sendAction with the selected index plus or minus one and tabA.detail.id, and the paint code takes the title from tabA.detail.name. clearAndRelease nulls renderer and calls player.reset(). Reading this, nothing tells me that tabA is the clan detail screen, that renderer is the active screen, or that player is actually the main menu. In ServerLink, GameCanvas.player is even assigned a new Player() and shown as the menu. I am renaming the fields to clanDetail, activeScreen and mainMenu. Along with them, currentScreen becomes activeDialog, tabB becomes clanList, hud becomes playerList, and assets, config, loader, camera, items and tiles get role names such as equipmentScreen, serverList, loginScreen, inboxScreen, roomScreen and specialItemShop.

I am renaming the fields rather than adding descriptive accessors next to the old names. Two names for one slot would leave the confusion in place, and tests like ClanTest compare these fields by identity, so a single canonical name is clearer. The types stay as they are. mainMenu is still a Player instance and the detail objects are still read the same way. This is purely a naming change, with no change to logic, ordering or null checks.

Everything that touches these fields has to change in the same step, or the build breaks. That includes ConfirmSelectionAction, ServerLink, ShopPackets and ClanTest, plus whatever else references them, which I will have to find across the project. For testing, the existing clan flow test should still pass unchanged apart from the new names. It should confirm that the clan detail and clan list are reached, that the members list shows mode 5, and that the dialog states settle as before, which pins down that behaviour is identical.